The payment dialog's show() sets its window size, window flags and system UI visibility with raw integers such as -1, 8, 19, 5638 and 1542. Nobody reading it can tell which bars are hidden, why the window is briefly made unfocusable, or which Android release the version check targets. This makes the immersive-mode handling hard to review or adjust, and easy to get wrong. The code should say what it means through the platform's named values, while behaving exactly as it does now. It should read the same way as the other dialogs in the SDK that do the same thing.

Right now PayDialog.show() calls setLayout(-1, -1) and setFlags(8, 8), sets the dim to 0.3, and calls super.show(). It then sets the decor view's system UI visibility to 5638 when SDK_INT is at least 19, or to 1542 otherwise. After that it clears flag 8 and applies the PopupAnimation style. Decoded, -1 is MATCH_PARENT and 8 is FLAG_NOT_FOCUSABLE. 5638 is LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN plus IMMERSIVE_STICKY (0x1000). 1542 is the same set without the immersive-sticky bit, and 19 is KITKAT. Nothing is broken in behaviour. The problem is only that the meaning is hidden in the numbers.

I'll replace each literal with its framework constant and write the visibility values as ORs of the View.SYSTEM_UI_FLAG_* names. Then the difference between the two branches is plainly the sticky bit. Because these are compile-time constants that get inlined, the values the window receives stay bit-for-bit the same. IMMERSIVE_STICKY is only used inside the KITKAT branch, so older devices never see it. View is already imported here, but ViewGroup needs a new import for MATCH_PARENT. I could pull this sequence into a shared helper. LoadingDialog and AgreementDialog repeat it almost word for word. But I'm keeping this a pure readability change inside each show(), and editing those dialogs, plus the version checks in TipsDialog and SDKDialog, the same way.

The ordering needs to stay as it is. The not-focusable flag is set before super.show() so that showing the window does not bring the system bars back. It is cleared afterwards so the WebView still gets input. The dim amount and the animation call stay untouched. A test should pin the resulting system UI visibility to 5638 on API 19 and above and 1542 below. It should also check that FLAG_NOT_FOCUSABLE is absent once show() returns.